Tip-style custom messages render wrong when the current user is the sender. Only the left-side avatar, sender and bubble are hidden, so the right-side avatar and bubble still show next to the centered tip text. Tips should look the same whichever side sent them.

Right now onTip unconditionally hides leftAvatar, sender and leftMessage and shows systemMessage, which it then fills with the "content" field parsed from actionParam. That assumes the row is laid out as an incoming message. When message.isSelf() is true, the holder is probably populated with the right-side views, so rightAvatar, rightMessage and showLinear remain visible around the tip. Hiding the left views there does nothing useful.

I'll branch on message.isSelf(). For self messages I hide rightAvatar, rightMessage and showLinear and show systemMessage. Otherwise I keep the current left-side hiding. I could hide every bubble view on both sides regardless, but that risks clashing with whatever the shared binding code sets per side, so I'd rather mirror the existing convention. A recycled-row check is worth a look too. A test should pin down that a self-sent tip shows only systemMessage, and that an incoming tip is unchanged.